Several identifiers across the codebase are misspelled. Examples are "GeDivLyricLine" and "LyricsFormated" in the ChordPro parser, "allColumsProjection" in the tag, genre and artist adapters, "gettagIdByTagName", "getWebviewScale", "setaudioLocation", and a getter named "setUsernamePre380Version". They make the code harder to search, read and review, and the inconsistent casing invites mistakes when someone calls these members. I want them spelled correctly and cased consistently throughout, with every call site and doc comment updated to match. Behaviour must not change at all.

In the ChordPro parser, the helper that turns a directive line into a lyric div is called GeDivLyricLine. It has two overloads, one taking a forcePrepend argument. The other just delegates with an empty string. The comment and capo cases of the line-type switch call it. The main formatting routine is LyricsFormated, which processLyrics calls when it builds the page body. Both names are typos. Doc comments refer to them too: the note on inTab and inHighlight, the GetSongPartLyricLine comment contrasting itself with GeDivLyricLine, and the processLyrics comment about where showKey and showTempo apply.

Nothing here is a functional bug. The cost is readability and searchability. Someone grepping for "Formatted" or "GetDiv" misses these methods, and the misspellings spread as people copy names. Because the parser methods are private, renaming them is contained. I rename the declarations, both overloads together so they stay overloads, and every caller in the same file. I also fix the prose in comments so the docs keep pointing at real names. I keep the existing PascalCase style of this class, so it becomes GetDivLyricLine and not getDivLyricLine. Changing the whole class's casing convention would be a much larger and noisier change.

The other renames reach further. allColumsProjection is a public static field on TagDBAdapter, GenreDBAdapter and ArtistDBAdapter. gettagIdNewOrExisting is public static. getWebviewScale and setaudioLocation are public on Song. Callers in other files must be updated in the same change or the build breaks. I still need to search the whole project for every reference, including any reflection or string-based lookups, though I don't expect any. setaudioLocation is worth a specific look: if something binds it by name, such as a serializer or a bean-style mapper, the rename could silently change behaviour. Probably nothing does, but I'll check. The same goes for getWebviewScale becoming getWebViewScale.

In UserLoginActivity, setUsernamePre380Version actually reads and returns a stored username. It sets nothing, so renaming it to getUsernamePre380Version makes the name match what it does. The local number_usernanme becomes plain username. The method still returns "" when the key is absent, and the caller still only uses it when the current username is empty. In TagDBAdapter the private gettagIdByTagName becomes getTagIdByTagName, and its caller inside the comma-split loop is updated with it.

I won't keep the old names as deprecated aliases. The parser methods and gettagIdByTagName are private. The remaining names are internal to the app rather than a published library, so a clean rename is simpler than carrying forwarding shims. The Song setter's null handling stays the same: a null becomes an empty string. The webViewScale comment is updated to name the new getter.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old spellings. A rendering test for processLyrics should pin down that a song with a "{c: ...}" comment and a "{capo 2}" line produces the same HTML as before. It should also check that anchors and the initChords call still appear. Tag lookup and insert-or-get tests confirm the adapters still resolve ids, and a quick check that the login screen still pre-fills the legacy username covers the UserLoginActivity rename.